The queue code and its neighbours are full of bare numeric codes. The value 10009 means "not connected" and -99 means "value not known". The same literals are repeated in GssQueue, GssQueueManager, GssTopic, the admin message classes, status text mapping and system-message creation, so a reader cannot tell what a given number means without a comment. Writers and readers of these codes have to agree by copying the same magic number. The codes should be named symbolically wherever they are produced or checked, and every caller should see exactly the same numeric results as today.

In GssQueue, the put paths set rc to 10009 when getQueue returns null and there is no mqException. The pure-text put does the same after writeString. getMessageCount sets rc to -99 both when not connected and when an MQException is caught. A comment explains that a real depth is never negative. Other places read these same numbers: GssQueueManager closes on 10009 in its reason switch, GssStatusSnapshot maps 10009 to the unknown status text, and GssCreateSystemMessage picks a message for 10009. GssAdminMessage treats -99 as "attribute absent", and GssQueueManager and GssAdminQueue start commandLevel and platform at -99. Because producers and consumers only agree through a repeated literal, a typo in one of them would quietly break the match.

I am replacing 10009 with GssRC.NOT_CONNECTED, and the -99 sentinel in the wmq object and message code with GssWmqCommon.UNKNOWN_INT_VALUE. I could give GssQueue its own private constant, but that would still leave the consumers in other packages matching a bare number. Return codes belong with the trace return-code holder, and the wmq sentinel belongs in the wmq common class, so both sides point at one definition. GssQueueManager's `case` labels need compile-time constants, so these must be static final ints. PcfObject gets its own PcfCommon.UNKNOWN_INT_VALUE. That value probably also needs to be -99, which I still have to check, because PCF-derived values can flow into the same comparisons.

While I am at it, the connection-type switches move to the GssQueueManagerConnection constants and GssMessage's 10001 becomes GssRC.ERROR. The values must not change. A test should check that a put with no connection and no prior exception still yields 10009. It should also check that getMessageCount on a disconnected queue returns -99, and that a freshly built admin message with no attributes is still not valid.